The archive and live player code is full of bare numbers: how many reconnect attempts are made, the delay between them, which timeline segment type means the memory card or a motion event, and which play mode means audio plus video. Readers can't tell what these values mean, and places that must agree, such as the timeline adapter and the archive presenter, can drift apart. The aim is named values with behaviour unchanged.

In ArchivePlayerPresenter the reconnect runnable checks whether `tries` has reached 5. If it has, it pauses, shows the network-error toast and removes its callbacks. Otherwise it increments the counter, shows the preview, calls createHLSandPlay and reposts itself after 3000 ms. When choosing the stream URL, a segment whose type is not 1 goes through buildArchiveStreamUseCase, and type 1 passes its own URL to the player. Elsewhere type 1 is the memory-card segment and -1 is the motion event, so that meaning belongs in the domain TimelineItem, where the timeline adapter and ArchiveCameraPresenter can read it as well. The retry limit and the delay only matter to this presenter, so I'll keep them as named constants local to the class, probably in its companion object. That avoids pushing them into a shared place where nothing else uses them.

The values must stay 5 and 3000, and the delay must keep a type that postDelayed accepts. The limit check stays an exact equality, and I'm not turning it into a bound. The rest of the set follows the same idea: the live presenter's buffering and offset values and the Playback play-mode and state values. A test should confirm three things. Playback pauses after the same number of failed retries. The repost delay is unchanged. A memory-card segment still bypasses buildArchiveStreamUseCase while other types still go through it.